Leaving a room from the room settings screen does not line up with its result handlers. The success and error handlers now reach the settings model through a wrapper that holds it, but the exit-room code still passes the model itself. Leaving should hide the loading progress and report the outcome to the view.

Today exitRoom is a suspend extension on RoomSettingModel. It calls GuildInfoRepository.leaveGuild(guildId) and hands `this`, the model, to ExitRoomSuccessHandler and ExitRoomErrorHandler. Those handlers now read `coroutine.model.getLoadingCallback()`, so they expect an object with a `model` field, not the model. The settings fetch has already been reshaped the same way, with a small internal class that holds the model in a @JvmField and has a suspend run(). I'll follow that pattern for exit-room so both flows stay consistent, and avoid changing the handlers back.

Inside run() I'll wrap each handler in a lambda passed to onSuccess and onFailure, matching the fetch code. Within those lambdas `this` is the wrapper, which is what the handlers need. Whoever called exitRoom() has to build the wrapper and call run() instead; I still need to find those callers. The loading callback can be null, and the handlers already skip each step when it is. A test should check that success hides progress and calls onExitRoom(true, null), and that failure calls onExitRoom(false, error).